The splash screen can get stuck or misbehave. When the device is offline and no category list has ever been cached, the splash stays up and never reaches the home screen, so a first launch without network leaves the user stuck. Also, if an ad request gets a resCode of -101, the splash falls back to cached categories as if the category request had failed. This can replace categories that were just fetched and open the home screen twice. The splash should always move on, and a -101 from an ad request should leave the fetched categories alone.

Today `loadCachedSplash` walks the cached category entries and returns true only when one is handled without error, removing any entry that fails. The timer that opens the next page is created only at the end of successful category handling. So when nothing usable is cached, nothing ever schedules `WelcomeTimerTask`, and the splash stays. Separately, the response handler parses resCode and checks for -101 before it looks at the listener id. That means a -101 on either ad image request also calls `loadCachedSplash`. That call re-handles cached categories over the fresh ones and schedules a second timer next to the one the real category response already started.

For the first problem, I want the fallback itself to guarantee progress. When `loadCachedSplash` finds no usable entry, it should schedule the same 2000 ms timer before returning false. I prefer this to adding a timer at each caller, because every path into the fallback (offline, or a category -101) then behaves the same. The success path already schedules its own timer during handling, so I only add one on the false path, and nothing is scheduled twice. For the second problem, I gate the -101 fallback on `httpcode` being the category request's id, 1. The splash image is still displayed for all three requests, and the early return stays, so an ad -101 simply ends there.

The class comment and the comments about the timer and the -101 check need to match the new behaviour. Tests should check two things. First, when offline with nothing cached, the network-error toast appears and `MainActivity` starts after the delay, exactly once. Second, when the categories are fetched online and an ad request answers -101, the tabs show the fetched categories rather than the cached ones, and the home screen opens only once.